When a supervisor confirms a place change for a device, for example moving it from one room to another, the device's relations are not updated. The old room relation stays current and no relation to the new room is created. The same wrong matching shows up in the other relation-sync path. A device that had no current relations also gets none when new ones are confirmed. Relation syncing should keep exactly the current relations that still appear in the new set, retire the rest and create the ones that are missing. Related multi-step relation writes should not be left half-applied.

Both sync routines in the relation service, updateAssociationForSource and the second one that follows the same rule, reconcile a list of current relations against a list of new ones. They use nested loops. A current relation is retired as soon as any new relation differs from it in both room and device. A new relation is inserted as soon as any current relation differs from it in both room and device. The comments spell out this "both differ" rule as if it were intended, but it does not work as a set comparison.

A single device moving from room A to room B shows the failure. The current relation is (A, D) and the new one is (B, D). The device is the same, so the "both differ" test never fires in either direction. Nothing is retired, nothing is inserted, and the device stays in room A. A second failure hides in the inner loops. When curRelationList is empty, the insert loop has nothing to iterate over, so no new relation is ever added. When newRelationList is empty, nothing is retired. The real need is identity on the (roomId, deviceId) pair. A current relation stays only if some new relation has the same room and the same device. A new relation is inserted only if no current relation has that pair.

I'll replace each inner loop with a noneMatch over the other list, testing equality on both fields with Objects.equals. That makes the empty-list cases fall out correctly without special-casing. It also removes the break-based control flow that made the old logic hard to read. Flipping the boolean in place, to "room differs or device differs", would be the smaller edit the code suggests. It would still be wrong, though. It asks whether any single relation differs, when the real question is whether a match exists anywhere, so with more than one new relation almost every current relation would be retired. The comments need rewriting to describe the new rule, including the null-equals-null behaviour that Objects.equals gives.

Some edge cases carry over. A null roomId or deviceId on both sides still counts as a match. Duplicate pairs inside newRelationList, when absent from the current list, would both be inserted. That is the same as before for the cases where insertion happened at all, and I won't change it here. The retire-then-insert order stays. The existing comment says it runs inside one transaction, and I'll leave that as it is.

Separately, addRelationForDevice, changeSourceOfRoomRelationForDevice and delAssociationByRelationId get @Transactional. delAssociationByRelationId voids the current relation and then writes a change record. Those two writes should commit or roll back together. The other two are single statements, but marking them keeps the service consistent when they are called from larger flows. I should check that the transaction annotation import and the proxying setup cover these calls.

The test should go through the public entry point, deviceService.updateERelationBySupConfirm, which probably lands in one of these sync routines. It creates a device related to a random room A and confirms a single relation to room A+1. Then it asserts that the only current relation for the device points to the new room. That pins down both the retire and the insert side for the same-device, different-room case the old rule missed. Cases for an empty current list and an unchanged relation being kept would also be worth adding.